The activities in the login flow, along with the other screens, extend a base class called `m` from the `b.b.a` package. They check runtime permissions through `a_2.a(...)` from `b.i.b`. Both names are unclear, so a reader cannot tell that these are the standard AppCompat activity base and the compat permission check. That makes the code hard to read and maintain, and it ties the app to these opaque helpers. The activities should sit on the standard AndroidX classes and calls. Behaviour must not change: the same seven permissions are checked, with the same all-granted logic.

Right now `LoginActivity` extends `m` and checks seven permissions in its setup code: fine and coarse location, internet, call phone, get accounts, camera and write external storage. Each check calls `a_2.a(getApplicationContext(), permission)`, and the code then requires every result to equal `PackageManager.PERMISSION_GRANTED`. From the two-argument shape and the comparison against that constant, `a_2.a` is probably the compat permission check. `m` is probably the AppCompat activity, since the screens use it as their activity base and `HomeActivity` passes `k()` where a support fragment manager is needed. The names give none of this away, which is the whole problem.

My plan is to import `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`, extend `AppCompatActivity`, and replace each `a_2.a` check with `ContextCompat.checkSelfPermission`. Both classes are AndroidX, and AndroidX is already on the classpath (`androidx.recyclerview` and `androidx.viewpager` are imported elsewhere), so this should not need a new dependency. I could add a local wrapper method around the checks, but a named standard call is clearer than another helper of my own. The surrounding logic stays as it is. I'm deliberately not touching the all-seven condition or the `b.v.N` import here. I'm not sure what `N` is, so I'll leave it alone in this pass.

The same pattern shows up across the project, so the rename has to be consistent. Every activity currently extending `m` should move to `AppCompatActivity`, which includes `StartUpActivity`, `HomeActivity`, `DishActivity` and the registration screens. `StartUpActivity` carries the same seven-permission block. `HotelStatusListener` calls `b.i.b.a_2.a` with an intent and a bundle, and that should become `ContextCompat.startActivity`. `HomeActivity`'s `k()` should become `getSupportFragmentManager()`. Any other `a_2` overloads used in files I haven't touched still need a look. Mixing the old base and the new one would likely break casts or `instanceof` checks elsewhere.

For testing, I'd grant and deny each of the seven permissions in turn and confirm that `LoginActivity` and `StartUpActivity` take the "granted" branch only when all seven are held. A launch test should confirm that each converted activity still inflates, and that the home pager still gets its fragments.